The bet alert messaging service no longer matches the code around it. The notification helper now works with the standard AndroidX NotificationCompat.Builder, but showAlert still hands callers a customizer typed on an unclearly named builder class. The token-refresh path also still uses the old user-data call and the old task-listener callback names. The service should build against the current notification, user-data and async-task APIs. Push alerts and token re-registration must keep behaving exactly as they do today.

Today showAlert takes a Function1 over m_2.e_2, a builder type from the unclearly named l3 package, and forwards it to BetAlertNotifications.showBetAlert. In onNewToken the service calls createUpdateTask on the user data and attaches an AsyncTask.TaskListener that overrides onFailure and onSuccess. The helper's showGroupedNotification and addUnsubscribeAction now take NotificationCompat.Builder, and showBetAlert probably changes the same way. The NativeCapturePresenter listener now implements onError. So the old customizer type no longer matches the helper, and the @Override methods no longer match the listener interface. That is why this file has to change.

I am making the public customizer type NotificationCompat.Builder rather than wrapping or converting between the two builder types. Callers then configure the same object the helper posts, and the odd l3 type no longer leaks through showAlert. On the token side I only rename the call to registerFcmToken, which I expect the user-data class to provide, and rename the callbacks to onError and onResult.

The behaviour must stay as it is. The update runs only when the new token differs from savedToken and either enablePushAlertsV3 is on or a saved token exists. Under v3 the local old-to-new mapping is rewritten only after the server accepts, and onError still does nothing. Subclasses and any lambdas passed to showAlert need a look so they use the new builder type. A test should cover each branch of that token condition, check that the mapping is touched only on a v3 success, and confirm the customizer receives the builder that is actually posted.